On a first run without location permission, the welcome screen asks for permissions, but granting them in that dialog does not start location. The user only gets located after a later restart. Both welcome screens, the current one and the older copy, behave this way. Also, pressing 返回 during the welcome delay closes the screen, yet the next screen still opens a few seconds later. Granting should start location at once, and leaving the welcome screen should stop anything from opening after it.

Today both WelcomeActivity classes ask for permissions under REQUEST_CONTACTS, but neither overrides onRequestPermissionsResult. So CommonApplication.mLocationClient is never started when the user grants access in that dialog. I am adding the override to both. It calls CommonApplication.requestLoc() when the request code matches and the location entry, index 1 in the welcome request, is granted. MainActivity gets a similar override that checks index 0, which probably reflects how that screen builds its own request. I am keeping the length guard so an empty or short result does nothing.

The second problem is the delayed navigation. sendHandlerMessage posts a message with a 3000 ms delay. Nothing removes it when the activity goes away, so after 返回 the handler still fires and starts the next activity. Clearing the handler in onDestroy with removeCallbacksAndMessages(null) covers every exit path in one place. The alternative is checking isFinishing inside each handler case, which would need a check per message. While in checkVersion, I am also adding an else branch so that the outer condition's other case still calls sendHandlerMessage rather than leaving the screen stuck.

The tests need to pin down two things. For both welcome classes: deny coarse location, stop the client, set up the activity, take the last requested permissions, and assert location is not started. Then grant, feed an all-granted result, and assert the client is started. For 返回: wait for the version reply, press back, destroy, wait past the delay, and assert no activity was started.